Condition chains always descend into nested chains when they are evaluated. Some callers need to check only the top-level conditions and skip branches that lead into a nested chain. Evaluation should be able to do that, and existing callers should keep today's nested behaviour by default.

Today `ConditionChain.evaluate` walks the branches in order. For each branch it processes the condition through `ConditionProcessor.process`. When the condition holds and the case is itself a `ConditionChain`, it recurses, and it moves on if that inner chain yields null. There is no way to ask for a flat evaluation. I am adding an overload that takes a `nested` flag and leaving the one-argument `evaluate` to delegate with true, so current callers see no change. When the flag is false, a branch whose case is a chain is passed over before its condition is even processed. That avoids evaluating an expression whose result would be thrown away.

When recursion does happen, the inner chain is always evaluated with true. The flag only controls the top level, which matches how `mapConditions(section, true)` builds its inner chains. The unchecked-cast suppression moves to the overload that now does the casting. A test should pin down three things: a holding nested branch is skipped when the flag is false, and a later plain branch is returned instead; the default overload still descends; and an inner chain that yields null still falls through to the next branch.